The APK update dialog helper is hard to read and maintain. Several local variables have names that say nothing or mislead. The layout params for the confirm and cancel buttons are called "left" and "right", which does not match what they are applied to. A LinearLayout that wraps the web view is called a frame layout. The button row's params carry a numbered placeholder name. Two methods also read the screen orientation and then never use it. We want this code to say what it does. The dialog's appearance and behaviour must stay exactly as they are.

Today the button-placement code in the helper has an else branch for the two-button case. It builds two weighted LinearLayout params named leftLP and rightLP, each with weight 1 and 30-pixel side margins. It adds cancelButton with rightLP first, then confirmButton with leftLP. Since cancel is added before confirm, it probably ends up on the left in a horizontal row. So "rightLP" likely sits on the left-hand button, and the names point the wrong way. Anyone changing the margins for one button has to trace the addView calls to learn which button "left" means.

The cause is naming, not logic. What separates the two params is which button they belong to, not a screen side. So I am naming them confirmLP and cancelLP. Renaming them to match their real position would only swap one guess for another, and it would go stale as soon as someone reorders the buttons. The weights, margins and the order of the addView calls all stay as they are, so the rendered dialog is unchanged.

The web-notice builder has the same kind of problem. The container around the WebView is a LinearLayout named frameLayout. That reads like a FrameLayout and hides its real role, which is the padded, drawable-backed frame around the browser. I will call it webFrame. I am keeping it a LinearLayout rather than turning it into a real FrameLayout. Changing the class would change how it measures and lays out its child, and this task is meant to change no behaviour. The frameParams object keeps its name because it already describes its role. The button row's params, layoutParams2, become buttonLayoutParams, so they pair with buttonLayout. Every use of each renamed variable has to move with it: the setPadding, setBackgroundResource and addView calls on the frame, and the addView of the button row. A missed reference simply will not compile, so the compiler catches any slip.

Both float-view builders start by reading context.getResources().getConfiguration().orientation into a local called ori. I need to confirm that nothing later in either method reads ori. The second method inflates a layout resource with "landscape" in its name no matter what, which suggests the value really is dead. If that holds, I can drop both lines. The call has no side effects, so removing it changes nothing at runtime. I am leaving the LogUtil.d messages alone, even though their text looks carried over from elsewhere. Changing log strings could disturb anyone filtering on them, and that is outside this cleanup.

This fits a wider tidy-up in the same area. Elsewhere, raw SDK_INT comparisons against 19 and 23 become the KITKAT and M version codes. The reflection locals used for reading android.os.SystemProperties also get names that describe them. I am not touching those here beyond keeping the same spirit: descriptive names, no behaviour change.

For checking, the key point is that nothing about the UI moves. A build must succeed with no unused-variable warnings left for ori. A manual or screenshot check of the update dialog in the two-button case should show cancel and confirm in the same order, with equal weights and the same margins as before. The web notice should still show its padded, drawable-backed frame around the WebView. If there is an instrumentation test for this dialog, it should assert the child order of the button row and the button texts. Those are the things a careless rename is most likely to break without anyone noticing.